When numbers for two different organisation prefixes are issued on the same date, their counters interfere: switching prefixes loses the cached counter, so a prefix can hand out a number it has already issued. Also, a prefix with no stored numbers starts at 0002 instead of 0001. Each prefix should continue from its own stored maximum, starting at 0001.

Right now getNumber caches the last issued value under dateStr alone. If the cached value contains orgNo, it strips the prefix and continues from there. Otherwise it queries the entity for numbers matching orgNo plus a wildcard, takes the maximum numeric suffix and then overwrites the single dateStr entry. With HZ and SZ on the same date, each call for the other prefix fails the contains check and replaces the entry. So HZ falls back to the stored maximum every time, and any numbers issued but not yet saved get reissued. Keying the cache on dateStr plus orgNo gives each prefix its own entry. I keep the contains(orgNo) guard as a cheap extra check.

In the fallback, num_max starts at 1. That is why an empty prefix comes out as 0002 and not 0001 once it is incremented. Starting it at 0 fixes that, and a stored maximum still takes over when one exists. The test should save HZ0108 and SZ0050 and then check, on one date, that NEW gives NEW0001. HZ should give HZ0109 and then HZ0110, and SZ should still give SZ0051 after the HZ calls.